When a player opens their tournament match, the antesala loads the room, the players, their ready flags and the wait/claim state, but not the match's own rules. It doesn't learn the pozo, the points to win or the variant, and it never says whether this cruce is the tournament final. As a result the match the antesala starts can't follow the tournament's configured rules, and the lobby can't show that it is the final. Loading the match should also bring in its rules and its final status, so the game is played as the tournament set it up.

Right now `DetailLoadTask` calls `torneo_iniciar_partida` to open or join the cruce's room. It then reads the players from `torneo_estado_espera` and the wait and claim from `torneo_estado_cruce`, and writes everything into a single `LobbyState.copy`. The isFinal slot in that copy is always `false`, and nothing ever sets `vm.matchState`. The view model therefore has no rules to hand to `startMatch`, and the antesala can't tell a final from any other round. This is the missing step in playing a tournament match end to end, from the list through "Jugar mi partida" to the table.

The fix is one more call made in the same style as the others. I'll run `torneo_config_partida` with `p_partida_id` on `Dispatchers.IO` and take its first row. I'll build a `ConfigTorneo` from `puntos_para_ganar`, `variante`, `usa_pozo` and `es_final`, and assign the result to `vm.matchState`. I'll read the fields the way `leerConfig` reads them, so a tournament's config means the same thing everywhere. I prefer this to deriving the rules from the tournament list on the client, because the cruce id is all this task has, and the server's answer for that match is the authority.

Missing fields need defaults. A null `puntos_para_ganar` falls back to 100 and a null `variante` to "DOBLE_SEIS". The booleans come from `si`, like the other flags. If the RPC returns no row, `config` is null: `matchState` becomes null and isFinal stays false. That is the same tolerance `espera` already gets, so the load still finishes.

The state copy has to pass `config?.esFinal == true` in the isFinal position. The field list in the comment needs to name isFinal as a field this task sets. The trailing bitmask that goes with that argument list probably has to change so `copy` treats isFinal as supplied and doesn't fall back to its default. The class comment should also list the new RPC and what it gives. A test should check three things: `matchState` carries the server's points, variant and pozo; isFinal is true exactly when `es_final` is; and the defaults apply when the row is empty.